In the plan repository, the two methods that fetch plan lists have their names the wrong way round. `fetchOwnPlanList` fetches every plan for a trip and can wipe the whole local plan cache. `fetchPlanList` fetches a single plan with the user id attached. Anyone reading the code or calling the repository is misled, and it is easy to trigger a cache wipe by accident. The names should match what each method does. Every existing caller should keep hitting exactly the same server call as it does today, so nothing changes at runtime.

Right now, `fetchOwnPlanList(tripId)` calls `planApi.selectAllPlans(tripId)` on the io scheduler. Its doc comment says the local cache is wiped only when the server returns at least one plan, and that the wipe covers every stored plan, not just that trip. `fetchPlanList(planId)` reads a user id, sending an empty one as null, and calls `planApi.selectPlan(planId, userId)`. So the method named "own" is the broad, trip-wide fetch that can clear the cache, while the plain name is the narrow, per-plan, user-scoped one. The names are the reverse of the behaviour, and that is the whole problem.

The fix is to swap the names on the two overrides and then swap every call site, so each caller still reaches the same endpoint. Several callers use the single-plan fetch: `fetchScheduleForDay`, the fire-and-forget refresh when a row has area codes but no areas, `fetchPlanDetail`, and the refetches that run after a successful mutation response with a non-empty planId. All of them must end up on the renamed single-plan method. `fetchPlanDetails(tripId)` is the one caller of the trip-wide fetch, and it must end up on `fetchPlanList`. The runtime contracts stay as they are. The error swallowing through `onErrorReturn { PlanListResponse() }` stays where it is. Where a refetch error already fails the whole mutation call, it still does. The created-plan flow still caches the plan before the response goes back to the caller.

The main risk is that both methods have the same shape: a single String parameter returning `zl.s_2<PlanListResponse>`. The compiler cannot tell a swapped call from a correct one. Any caller I miss will still compile and will silently switch endpoints. A stray call to the trip-wide fetch could then wipe the cache. I did think about giving both methods completely new names, because then every old call would fail to compile and force a review. The names already live in the repository interface, though, and once swapped they describe the behaviour correctly. So I keep these two names and do a careful audit instead.

Because these are overrides, the interface that declares them has to change in the same step. Any other implementation, fake or mock of that interface also needs its two bodies swapped. Callers outside this class, such as view models or use cases, probably call these methods too. Each of them needs a look to confirm which behaviour it actually wants, and it should be switched so that it keeps its current endpoint. The parameter names already fit the new meaning, `tripId` for the list and `planId` for the single plan, and they stay as they are. The user id is read from `accountRepository.appVersion`, which is unclear. That is a separate question from this rename and I leave it alone.

The `BaseHiltFragment` class elsewhere becomes public at the same time. That is unrelated to the repository, and nothing here depends on it.

Tests should pin each name to its endpoint. Calling `fetchPlanList` with a trip id should hit `selectAllPlans` and clear local plans only when the response has at least one plan. Calling `fetchOwnPlanList` should hit `selectPlan` with the user id, or with null when it is empty. It is also worth checking through the public entry points: `fetchPlanDetails` should reach `selectAllPlans`, while `fetchPlanDetail`, `fetchScheduleForDay` and the post-mutation refetches should reach `selectPlan`. That way a missed swap shows up as a verification failure.